The sensor setup expandable list adapter has some small code-quality warnings. One local list is fetched and never used, one cast is redundant, and one listener is held in a throwaway variable. These should be cleaned up without changing behaviour, so the adapter reads clearly and lint stays quiet.

In the availability-update loop, after the adapter marks devices as not actually available, it fetches listDataChild.get(header) into a local list that nothing reads. A map lookup like that has no side effects, so dropping it is harmless. In getGroupView, the result of getGroup(groupPosition) is cast to IPersonDataHandler. That cast is probably redundant because getGroup is likely declared to return that type already. I still need to confirm the covariant return type before removing the cast, or the code won't compile. The DragListener for the header is also assigned to dragListener_tmp only to be passed straight into setOnDragListener, so I can build it inline.

None of this should change behaviour. notifyDataSetChanged still runs, the "group" drag tag is still set, and the same listener type with the same arguments is attached. I'm not adding any new test. The existing drag-and-drop and group rendering checks just need to keep passing after a build confirms the cast removal compiles.